The response beans for paged lookups, such as FindPageBean, expose a public setter for every field, even though the app only reads these objects after they are parsed from server responses. Make these beans read-only so callers cannot change the parsed data by accident.

FindPageBean and its nested BodyBean and PageBean hold errorCode, msg, body, page and the record list. Each field has both a getter and a public setter. The same pattern is repeated in sibling beans such as FindListSourceBean, FindProvideBean and HelpCenterListBean. The setters look like generated boilerplate. Anything that holds a parsed response can change it through them, which hides where data really comes from. I plan to drop the setters and keep the getters.

The fields stay private and non-final. A JSON library that fills fields by reflection probably still works without setters, but I need to check how these beans are deserialized. If the library binds through setters, the parsed fields would quietly end up null. I also need to search the project for any remaining setX calls on these classes, because any caller left behind will stop compiling. A useful test parses a sample response into FindPageBean and checks that errorCode, msg and body.getPage().getList() all come back filled in.